Analytics calls are spread across several separate entry points: EventTracker and AppAnalytics in the analytics package, EventLogger, and tracking.EventTracker and StoreTracker. That makes it unclear which one to call. I want every screen, including the discount explain fragment, to log through one consolidated analytics helper.

Today DiscountExplainFragment imports analytics.EventTracker and uses it in two places. When the order comes back successfully, it logs the Facebook "fb_mobile_add_to_cart" event through its mFbLogger, with product content type, content id "0" and USD currency. When a purchase's price is known, it calls logPurchase with the priceMicros value divided into currency units, plus the currency and "0". Other screens go through analytics.EventTracker as well, or through AppAnalytics, EventLogger, tracking.EventTracker or StoreTracker. The underlying loggers are the same, so the real problem is several front doors to them.

In this fragment I only need to switch the import to app.analytics.AnalyticsHelper and repoint both calls. The helper probably exposes mFbLogger and logPurchase with the same signatures. I should check that, because elsewhere some methods were renamed, such as trackActClick becoming logDialogClick. The event name, bundle keys, the "0" id and the micros conversion must stay exactly as they are. A test should confirm that add-to-cart and purchase events still fire with identical parameters.